Solving a system whose number of equations differs from its number of unknowns currently goes wrong. With more equations than unknowns, the row-reordering step and the linear-dependency check can index past the coefficient columns. With fewer, the dependency check ignores some columns. Such systems should be handled correctly.

The reordering loop runs i from 0 to a.size()-2 and looks at column i+1 of rows i and i+1. That ties a column index to the row count. When there are more rows than coefficient columns, i+1 runs past the last column. S probably holds the number of unknowns, so I will bound the loop by Math.min(a.size(), S)-1. That still stops before the last row, and it never touches a column that does not exist. I still need to confirm that S really is the column count here.

The dependency check has the same confusion. It iterates j over a.size(), the number of rows, while reading coeff[j]. With extra rows it overruns the array. With fewer rows it skips trailing columns, so two rows can be reported dependent when they differ only in those columns. Iterating to a.get(r).size compares every coefficient of the row and nothing beyond it. This assumes rows r and r+1 have the same size, which I still need to check. The existing NaN behaviour for columns where both rows are zero stays as it is.

Tests should cover an overdetermined system that must not throw. They should also cover an underdetermined one where two rows agree in ratio on the first a.size() columns but differ in a later column, which must not be flagged as dependent.